The bus record model uses generic field names that don't match the data: the category is stored in `title`, the real title in `subtitle`, the image in `url`, and so on. Every reader needs a mapping comment to follow it. The fields should be named after what they hold, such as the bus id, category, image, mod link, livery link and favorite, so the code reads correctly and is harder to misuse.

Today AppInfo has `type`, `title`, `subtitle`, `url`, `packageName`, `description` and `enabled`. Their meaning depends on where they are filled. The JSON loader puts the "id" into `type`, "category" into `title`, "title" into `subtitle`, and "image", "link_mods" and "link_livery" into `url`, `packageName` and `description`. The cursor readers and the tbl_buss binder follow the same shifted mapping, so the query code carries a comment explaining which column lands where. I want one consistent naming: `busId`, `category`, `title`, `imageUrl`, `modUrl`, `liveryUrl`, `favorite`.

I'll keep the existing column binding order, so the table schema is untouched. To match it, I'm putting `category` ahead of `title` in the field list. Parcel write and read order must agree, so writeToParcel and the Creator's case 6 change together, with category written right after busId. Callers also need renaming: saveBus and its favorite lookup, the update branch, the query callable and the JSON loader. AppSummary's `type` becomes `musicId` for the same reason. A test should round-trip an AppInfo through a Parcel and check every field, favorite included, and check that a parsed JSON object lands in the correctly named fields.